In the driver violation list, the colored label behind each violation name (speeding, harsh driving, idling) shows the wrong color on some rows. After scrolling, a row can take on the tint meant for a different violation type. Each row's label should always show the color for its own violation, no matter what the other rows show.

In ValmeDorViolationAdapter, the background color of tvDriverRatingDrivingBehaviour is set per violation type by calling DrawableCompat.setTint on the view's background. The speeding branch uses report_stoppage_title_bg_color, harsh driving uses report_harsh_driving_title_bg_color, and idling uses bg_idle_title_name. The background drawable probably comes from a shared resource. Drawables made from the same resource share their constant state, so tinting one row's background without mutating it can leak the tint into every other view that uses that drawable. Because RecyclerView recycles rows, whichever branch ran last can end up coloring rows it should not.

My fix is to call mutate() on the background before tinting, in each of the three branches. That gives each view its own drawable state. The other option, wrapping the drawable with DrawableCompat.wrap or setting backgroundTintList on the view, would also work, but mutate() is the smallest change that fits the current pattern. Any other branches in this when block that tint the same background need the same treatment, and I still need to check for them. A test should bind rows of different violation types and confirm that each label keeps its own tint after the rows are rebound.